Three marker managers (road-map steps, pickup points, delivery points) each carry their own copy of the same guard: a private map of add callbacks waiting for a marker image, where only the latest callback for a tag may store the marker. I want this guard written once in the shared marker-list base. Every manager should then behave the same, the copies cannot drift apart, and future managers get the guard for free.

Today each manager keeps a private `HashMap<String, Function0<Unit>> pendingAdds`. For every add it wraps the real add action (`AddStepViewAction`, `AddPickupMarker` or `AddDeliveryMarker`) in an anonymous `Function0`. That wrapper checks by identity that it is still the map entry for its tag, removes the entry, runs the action, and is then handed to `addImageToStyleIfMissing`. So if a marker is added again, or `removeMarker` drops the entry, before the image is ready, the stale callback does nothing. The logic is correct, but it is pasted into three files. A fix to one copy would easily miss the others.

I'll move the map into `MarkerListManager` as a protected field, with a protected final helper that takes a tag and an add action, registers the guarded wrapper, and returns it. `MarkerListManager` already owns `markers` and the add/remove dispatch, so it is the natural place. The field stays reachable, so `DeliveryPointManager.removeMarker` can keep calling `pendingAdds.remove(tag)`. I'll also drop the now-unused HashMap, Map, Unit and Function0 imports here. I should check whether this manager's and the pickup manager's remove paths also clear the pending entry, since the shared comment promises that. A test should pin down three cases. Two quick adds for one tag, then the first callback fires: nothing is stored. The second callback then stores the marker. A remove before the callback fires leaves nothing stored.